Two robolectric tests of the vehicle panel build the same scene line for line. Each opens a HelpActivity, hosts a VehiclePanel in it before the screen starts, waits for COW to send the city's single vehicle, and selects that vehicle through the program's focus. This setup is duplicated in VehiclePanelTest and RentButtonWordsTest. If it drifts in one test and not the other, the two tests stop testing the same panel. There should be one shared setup that both tests use, and each test should keep its own assertions.

Today VehiclePanelTest builds the scene inline. It builds HelpActivity with Robolectric and creates it, then calls activityComponent() and sets a new VehiclePanel as the content view. After that it starts and resumes the activity. Next it waits via firstWithin(30, …) for a non-empty vehicle list from root.currentCityVehicles and takes the single vehicle. Finally it sets VehicleSelected on the focusChangeInteractor of the BlinkiBlinkiBubble found inside the panel. RentButtonWordsTest repeats the same sequence, and its comment describes the same thing. The duplication exists because both tests need "the panel as the main screen creates it, with the COW vehicle focused", and neither can reach the other's copy.

I'll pull this into one internal top-level function in the VehiclePanelTest file. It takes the DaggerApplicationComponent and returns a Triple of activity, panel and vehicle. The two callers need different parts of the result. VehiclePanelTest uses only the panel and discards the activity. RentButtonWordsTest destructures all three. A Triple lets each caller take what it needs without adding a new data class just for tests. A shared base class or a JUnit rule would also work, but the setup runs inside each test's startApplication block after the root exists, so a plain function that takes root fits better. The ordering is important and has to stay exactly as it is: the panel is created before start() and resume(), and focus is set only after the vehicle arrives. The explanatory comment goes onto the function.

Once the body moves, RentButtonWordsTest no longer needs its imports of HelpActivity, firstWithin, activityComponent, VehicleSelected and BlinkiBlinkiBubble, so I'll remove them. Since both tests live in the same module, internal visibility is enough. No new test is needed, because the existing assertions on the price text and the reserve button's words already cover the shared setup.